When the player's location on the map is first set, the avatar is attached to the map before its position is known. It can appear at the wrong spot, such as the map origin, until it is positioned. The avatar should appear only once it sits on its city cell.

Today `playerLocation` checks `playerAvatar.hasParent()` and, if the avatar has no parent yet, adds it to `tmxMap` and applies `mapScale` right away. Only after that does it look up the city cell through `cityCellById` and `resolveMapId`, and compute x and y from the position. The avatar is therefore on the map before it has a real position. If the code between the lookup and the `setPosition` call bails out, probably when no cell is found, the avatar stays attached at its default coordinates. I still need to check whether such an early exit exists.

I keep setting the scale at the top, because the x calculation reads `getScaleX()`. I move only the `addActor` call to just before `setPosition`, guarded by the same `hasParent()` check, so the avatar is attached only once x and y are known. Calls after the first still skip the add. A test should check that, after the first call, the avatar's parent is `tmxMap` and its position is the one computed from the cell. If the early exit is confirmed, it should also check that a map id with no cell leaves the avatar detached.